The hand-written composable code in TextLabelContent calls `composer.materializeModifier` from `androidx.compose.ui`. The Compose UI API that this code compiles against probably exposes that operation as `materialize` instead. The call needs to resolve so the label still builds and composes correctly.

TextLabelContent builds its layout node by hand. It takes the composite key hash and the current composition local map, materializes `fixedWidthModifier` through the composer, then starts a reusable node and creates it with `ComposeUiNode.Constructor` when inserting. The import and the call both use `materializeModifier`. It is probably not a public name in the Compose version in use, while `Composer.materialize(Modifier)` is the extension that expands composed modifiers. I am renaming the import and the call site rather than adding a local wrapper alias. The same pattern appears in DetailSectionRenderer and DetailComposeLambda, and they should change together with this file so nothing still refers to the old name.

The semantics are meant to be identical. The result still feeds the node's modifier after the node is created, so nothing else in this block needs to move. I still need to check that no other call to `materializeModifier` remains anywhere. A test that compiles the module and renders the label should confirm the fixed-width sizing and centered content are unchanged.